The event binder classes that dispatch bus events to their owners, such as MicCardCoreImpl$$EventBinder and AudienceStatistics$$EventBinder, cast `target` back to its own class before every handler call. The cast is redundant, since each binder extends `EventProxy` parameterised with that same class. It clutters every dispatch block and hides the typed relationship the generic parameter already states. I want the binders to call handlers directly on the typed target. Dispatch order, per-handler error reporting and the continued checking of the remaining event types must stay exactly as they are.

Today each dispatch block in MicCardCoreImpl$$EventBinder checks the event with `instanceof`. It then calls a method such as `onJoinChannelSuccess`, `leaveCurrentChannel`, `onChannelTuoRenChanged` or `updateCurrentChannelMicQueue` through `((MicCardCoreImpl)target)`. The binder is declared as `EventProxy<MicCardCoreImpl>`, so `target` is probably already typed as `MicCardCoreImpl` through the generic parameter, and the cast adds nothing. I still need to confirm in `EventProxy` that the field is declared with the type parameter and not as `Object`. If it is `Object`, dropping the cast will not compile.

The fix is to call each handler on `target` directly and leave everything else alone. The event argument casts, like `(OnJoinChannelSuccessForBaseMedia)object`, stay because `object` really is untyped. Each call stays inside its own try/catch, which passes the label to `BusEventErrorHandler.reportError`. A throwing handler is still reported and the later type checks still run. I am not restructuring the dispatch into a table or a shared helper, because the per-type `instanceof` chain is what lets a single object reach every matching handler. The same cleanup applies to AudienceStatistics$$EventBinder, where the `invoke.get()` guards and the existing labels, such as "onVideoStreamArrive", are left unchanged. The other binders that use the same pattern need a look too.

There is no behavioural edge case here. The cast was to the same type, so there is no narrowing and no new ClassCastException path. Existing tests that post each event type and check that the right handler fires should keep passing. A useful test posts an event whose handler throws and asserts that `reportError` gets the expected label while the other matching handlers still run.